View IDs across the app are referenced through `R.ViewIds` instead of the standard `R.id`. That includes the dialog guide binding and its `btn_first`, `btn_last`, `btn_next`, `first`, `last` and `next` lookups. This does not match the resource class Android generates for view IDs. All view-ID references should resolve through `R.id` so that the project builds and the binding lookups find their views.

DialogGuideBinding's bind method looks up its required views inside a labeled `missingId` block. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. The block's own comment says the error names that first missing ID even if later ones are also missing. Every assignment reads from `R.ViewIds`, but view IDs declared in layouts are exposed on the `R.id` nested class. The same mismatch shows up elsewhere. Click handlers compare `getId()` against `R.ViewIds` constants, and `ComplaintStatusActivity` even uses one as a switch case label. One binding imports `com.lorneno.talk.R.ViewIds` directly.

I'll switch every reference to `R.id.<name>`, keep the names, and drop the stray import. The lookup order and the break-on-first-miss logic stay as they are, so the reported ID does not change. I could add an alias class instead, but that would keep the naming nonstandard. I still need to search the remaining sources for any leftover `ViewIds` uses. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing `btn_first` reports that ID.